The floating shortlist menu uses helpers for screen size, dp-to-pixel conversion and the animators that move and rotate views. Those helpers are spread across several helper classes, and different callers reach for different classes to do the same job. ShortlistService goes through one class and ShortlistLayout goes through another. Anyone changing how positions or margins are computed has to guess which copy a given caller depends on, and the copies can drift apart. The menu's opening animation and its placement on tall and normal screens should behave exactly as they do today, using one shared set of helpers.

Today ShortlistService calls ShortlistUtil for three things. It uses createPositionAnimator to move the floating view, getScreenSize to find where to send it, and dpToPx for the 24dp and 22dp margins and the 32dp-per-item offset. ShortlistLayout reaches for ShortlistAnimations.dpToPx for its 20dp centre offset, plus that class's staggered, merge and move animation builders. The service and the layout both need dpToPx, yet they resolve it through different classes. That split is the whole problem. The plan is to consolidate into AnimatorUtils and point every caller there. I'm not keeping one of the old classes and forwarding the other to it, because that would leave two names for one job.

In this service the work is mechanical. I swap the import and rename each call to AnimatorUtils. The arithmetic has to stay identical. The tall-screen test is still y/x >= 2.0 in double division, so 1080x2160 gets the bottom margin and 1080x1920 does not. The target x is still size.x/2 minus half the floating view's width. The target y still adds the dp value of the first Top group's item count times 32, plus the top margin, and subtracts the bottom margin. I should confirm that AnimatorUtils.createPositionAnimator takes the same argument order as before: start x/y, end x/y, duration, interpolator, update listener, end listener. I should also confirm that its getScreenSize reports the same dimensions as the old one. A different notion of screen size would quietly shift the menu.

Other files move with this. ShortlistLayout's builders take new names on AnimatorUtils (createRotationAnimators, mergeAnimatorLists, createFloatingViewsAnimators). Any remaining references to ShortlistUtil elsewhere still need a search. A test should pin down that dpToPx returns the same pixel counts and that the open animation's target coordinates match, on both a 2:1 and a 16:9 size.